Some methods copy instance fields into local variables of the same name (for example `extras` and `activity` in `SetCurrentScreenTask.execute()`, and `activity` in the ad-row binding of `PostAdapter`) and then use only the local. These copies shadow the fields and add noise. Remove them so the code reads the fields directly, with no change in behavior.

In `SetCurrentScreenTask.execute()`, the method first assigns `this.extras` to a local `Bundle extras`. It then checks it for null and copies only the screen_service entry into a new Bundle. Later it assigns `this.activity` to a local `Activity activity` and wraps it in `RemoteWrapper` for `setCurrentScreen`. Nothing reassigns these locals, so they only repeat the fields and shadow them. If I drop the two declarations, the unqualified names `extras` and `activity` resolve to the fields. Nothing else changes: the null check, the copy, the `Preconditions.checkNotNull` on the service, and the use of `elapsedTime`.

The same pattern shows up in `PostAdapter`'s ad-row bind, and probably in other places, so I'll clean them up together. Before relying on plain field reads, I need to confirm that no field is modified concurrently between its reads. Here `extras` is read twice, once in the null check and again in the copy, so it matters for that one. A test should check that null extras still send null, and that a non-Bundle screen_service value still sends an empty Bundle.